The torrilio reply list view talks to its pull-to-refresh layout and to its network call only through short, unclear names: single-letter methods, a raw field assignment for the refresh callback, and interfaces called things like g_2 and e_2. Nobody can tell at a glance which call shows a spinner, closes one, or registers a listener, so every bug in this paging code is hard to follow. The view should read in the layout library's and the app's own vocabulary, with exactly the same refresh and load-more behaviour as today. The same cleanup is under way in the other refresh-driven screens.

Today the view implements g_2, e_2 and TabPage. Its onRefresh and onLoadMore callbacks take an f_2, and it compares the layout's state against b_2.Loading. In setup it calls A with two colour ids, assigns itself to the layout's f0 field, passes itself to z, and calls x(true). The body works: a tab visit triggers i(500) when the adapter is empty and nothing is loading, and loadTorrilioList closes spinners with l and o. The trouble is that none of these names say what they do. I can only tell that o closes the refresh spinner and l closes the load-more one from the comments next to them.

The other refresh screens in this batch, TimelineView and the contact block list and friend fragments, are being moved to the library's named API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, RefreshState, and the setters setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll use the same mapping here so the screens stay consistent. That gives autoRefresh(500) for i(500), finishLoadMore for l, and finishRefresh for o. I could leave a comment beside each opaque call instead, but the file already leans on comments to explain them, and that is the problem. The named methods document themselves and match the siblings.

The listener wiring needs care. Right now the refresh callback is set by writing straight to f0, while load-more goes through z. I'll register both through their setters. A setter probably does at least what the field write does, but I should confirm in the library that setOnRefreshListener has no side effect that would change when a refresh first fires. The Loading check has to stay on RefreshState.Loading, not Refreshing, because that is what the current code compares against. Widening it is a separate decision.

In the request chain, .b(r.c.g_2.k()) picks the threading and .m takes three lambdas: next, error and complete. I'll swap these for compose(app.rx.RxSchedulers.applySchedulers()) and subscribe. This matches the contact fragments, which move from reactive.scheduler.RxSchedulers to app.rx.RxSchedulers. I still need to check that applySchedulers gives the same subscribe-on and observe-on threads as the old call, since the spinner calls in the callbacks must run on the main thread. The three callbacks keep their order, so the current handling stays as it is. On failure a toast is shown and both spinners are closed. On completion only the spinner for this offset is closed. A later page with hasMore false closes load-more without making a request.

Other files must change too. Every class that implements the old g_2 and e_2 interfaces or calls the letter methods has to move together. Otherwise the project ends up with two vocabularies, and possibly a type mismatch if the old interface names stop resolving. TimelineView also switches its data source and subscription types to Function1, Observable and Subscription, and its event bus to PublishSubject. I'll look for any remaining users of the old scheduler helper.

A test should pin down the behaviour, not the names. onRefresh loads offset 0 and onLoadMore loads nextOffset. An empty adapter whose layout is not in the Loading state triggers an auto refresh after 500 ms, and one that is Loading does not. Offset greater than 0 with hasMore false finishes load-more with no network call. An error finishes both spinners. Completion at offset 0 finishes only refresh, and at a later offset only load-more.